The track-info listener classes for the radio stations name their fields `this$0` and `val$item`. These names are awkward and unclear, and one listener already uses `radio`. The fields should have plain, readable names, used the same way in every station listener, so the code is easier to read and maintain.

The Shoutcast listener keeps the owning station in a field called `this$0` and the audio item in `val$item`. `onStreamInfo` forwards to `this$0.showTrackInfo(val$item, info)`. The error path stores the string in `this$0.lastBadHtml` for cases -3 and -1. The sibling listeners for Radio114316, 114326, 114351 and the others use the same odd names, apart from Radio114330, which already calls its station field `radio`. Renaming to `radio` and `item` (`audioItem` where a class already uses that parameter name) matches that existing style.

The change is only a rename of final fields inside each class. Behaviour stays the same: the same calls happen and the -3 and -1 handling is untouched. Where a constructor parameter has the same name as the field, I write `this.radio = radio` so the assignment goes to the field that the parameter shadows. Every read of the fields in both callbacks has to change too, or the class will not compile. The listener classes that are not open yet probably need the same treatment. A test would check that `showTrackInfo` receives the stored item and that only codes -3 and -1 set `lastBadHtml`.